The parameter names on two device methods in the info cache manager describe the wrong values. `xmSyncLanIPCTime` takes a time string to sync to the camera, but the parameter is called `timeZone`. `xmStartUpgrade` takes the firmware download location, but the parameter is called `version`. Callers reading the signatures pass the wrong data. The parameters should be named for what is actually expected.

Right now `xmSyncLanIPCTime` accepts a string it calls `timeZone` and hands it straight to `SyncLanTimeTask`. `xmStartUpgrade` accepts a string it calls `version` and hands it to `StartUpgradeTask` after the permission check and the running-task check. The methods only forward the value, so the names are all a caller has to go on. What the tasks probably do with the value is treat it as the time to set and the upgrade URL. I should confirm that in the two task classes before renaming. If it is true, the current names are misleading rather than just vague.

I'll rename the parameters to `time` and `url` and change nothing else. The guards, error codes and task submission stay exactly as they are. Renaming doesn't alter the signature types, so callers and the `IXmInfoManager` overrides still compile. The interface declarations probably use the same misleading names and are worth aligning, along with any javadoc. No behaviour changes. If there is a test, it only needs to show that the string passed in reaches each task unchanged.